BusinessMainActivity does not build against the support library, Glide and the permission library the project uses. Its fragment transactions, permission callback, nullability annotations and Glide cache-clearing calls use short, unclear names such as `ad`, `t`, `l` and `f`, which don't match those libraries' public APIs. The activity should compile against the real public APIs and be readable. Its behaviour must not change: tabs keep their fragment instances, a granted storage permission still starts the startup check, and Glide caches are still cleared on destroy.

The activity sets up its first tab with a chain of one-letter calls: `i().a().a(R.id.home_fragment, ...).c(...).i()`. `switchFragment` holds a transaction typed as `t` and calls `b`, `a`, `c` and `j` on it. The permission request passes an anonymous `f` with methods `a` and `b`. Parameters carry `@ad`. `onDestroy` and the cache-clearing helper call `l.b(this).k()` and `l.b(this).l()`. None of these names match the public APIs of the support fragment library, Glide or the yanzhenjie permission library, so this file can't compile. The same pattern shows up in several sibling activities, and I'm fixing those in the same pass.

I need to map each call to its real API by its role, not by its letter, because the same letter means different things in different places. `i()` on the activity is `getSupportFragmentManager()`, but `i()` at the end of a transaction is `commit()`. `a()` with no arguments is `beginTransaction()`, while `a(id, fragment)` is `add`. `b(fragment)` hides the previous tab, `c(fragment)` shows the next, and `j()` is `commitAllowingStateLoss()`. The comments help confirm this. They say only fragments[0] is attached at start and the others are attached on first selection, checked with `isAdded()`, so that returning to a tab reuses the same instance. That matches add, hide and show, and rules out `replace`. `replace` would destroy the outgoing fragment and break the reuse the comments describe. In MessageActivity, by contrast, the single-fragment container really is a `replace`.

I'm keeping the two commit flavours as they are. The initial setup uses a plain `commit()`. The tab switch uses `commitAllowingStateLoss()`, because a bottom-navigation click can arrive close to `onSaveInstanceState`, and a plain commit could then throw. Changing either one would be a behaviour change hidden inside a rename, which I want to avoid.

For permissions, `f` is `PermissionListener`. Its first method is `onSucceed` and its second is `onFailed`, with the `@ad` annotation becoming `@NonNull`. On success the activity creates a `StartupChecker` and runs `check()`. `onFailed` stays empty, as the existing comment says. The `@ad` annotations on `onRequestPermissionsResult` also need fixing so the override matches the framework signature. Its handling of request code 100 stays as it is.

For Glide, `l.b(context)` is `Glide.get(context)`. `k()` is `clearMemory()` and `l()` is `clearDiskCache()`. The cache helper already branches, with one path running the disk clear on a new thread and the other calling it directly. I'm leaving that branching alone. It's probably there because Glide wants disk clearing off the main thread, and the exact condition it tests still needs a look before I change anything around it. `onDestroy` calls `clearGlideMemory()` and then clears memory again directly. That duplication is harmless, and I'm not touching it here.

The first check is simply that the module compiles with these files and their siblings updated together. Beyond that, a test should confirm four things. Switching tabs and coming back returns the same fragment instance, with no re-creation. The first tab is attached exactly once at startup. Granting the storage permission runs the startup checker, and denying it does nothing. Destroying the activity clears Glide's memory cache without crashing on the disk-clear path.